The action dispatcher that connects editor UI callbacks to the view models no longer matches the video and image editor view models. It still uses old member names for the ad manager, the analytics manager, the unlock and reward-error state, the ad-state types, route navigation and the editor's preview and detection state, so it does not build. The video action that should clear the selected video also calls the wrong operation. I want every action to call the current view-model API while keeping its behaviour: the ad-unlock guards, the analytics parameters and error strings, the navigation order and the preview handling.

ActionRunner takes an action, an integer kind and a target, and switches on the kind to run a small callback. Several branches reach into the video view model and the image EditorViewModel through member names those classes no longer have. Examples are rewardedAds, analytics, isUnlocked and isShowingAd, a rewardError field in the state copy, and the app.ads.AdState Ready, Loading and Error cases. The image branches use reportAdError, faces() and previewBitmap.value, and kind 24 calls a static NavRouteArgs.navigate helper. Each of these has to point at what the view models expose now: adManager, analyticsManager, isRewardedUnlockGranted, rewardedAdState, rewardErrorMessage, RewardedAdState.Loaded and Loading, AdError, adMessage, detectedRects and a plain previewBitmap property. Navigation becomes an extension call on the nav controller.

The most delicate spot is the video unlock guard. Today it skips the work when the state is unlocked or an ad is showing, so repeated taps cannot start a second ad. The state has no isShowingAd boolean any more, so I express "showing" as rewardedAdState equal to RewardedAdState.Showing. I keep the ad-state name taken from the snapshot read before the error is cleared, as the comment says. The analytics labels must not drift. Loaded still reports "ready", Loading reports "loading", any AdError reports "error", and everything else, Showing included, falls to "idle". Renaming the enum cases must not rename the strings that reach analytics. The branch without an activity still publishes "reward_not_ready", now into rewardErrorMessage.

Kind 10 currently calls fitToWindow before invoking onDone. That is the wrong operation for this callback: it should clear the selected video. I switch it to clearSelectedVideo and keep onDone running afterwards. In kind 24 the order also matters. onNavigate runs before the navigation call, and I keep that order while moving to navController.navigateToRoute(). I could keep a static helper object for navigation, but the extension form reads naturally at the call site.

In the image unlock branch the not-ready path now sets adMessage directly instead of calling a report method. I have to check that assigning the property notifies the UI the same way the old method did. Otherwise the "reward_not_ready" message may never appear. That path still starts ads.load(true) and still never shows an ad that is not ready. The ready path logs "image_unlock_requested" through analyticsManager and then shows the ad with the ImageAdAction callbacks. A null activity still does nothing. In the fallback branch detectedRects.size replaces faces().size, and a null bitmap still clears the preview, now through plain assignment.

A second rewarded-ad branch, around kind 21, shares the same when mapping. I update its case names to RewardedAdState and AdError. The names around it, such as its state copy fields, current.adState and viewModel.analytics, need their own look against the current state class. I also bring in the app.effects helpers (amount, currentFaceStyle, setFaceStyle, currentBackgroundStyle, setBackgroundStyle) for the style branches elsewhere in this dispatcher. Because the dispatcher casts untyped targets, the compiler will not catch a kind routed to the wrong view model. Every call site that builds an ActionRunner for these kinds should still be checked.

Tests should pin down the following. Tapping unlock while the state is Showing, or after the unlock is granted, changes nothing and logs nothing. Each RewardedAdState maps to the expected ad_state string. A null activity on the video unlock sets rewardErrorMessage to "reward_not_ready". On the image unlock, a not-ready ad sets adMessage and calls load(true) without showing. Kind 10 clears the selected video before onDone. Kind 24 calls onNavigate before navigating. A null bitmap in the fallback branch leaves previewBitmap null.